The home screen tests carry their own private helper that runs the main looper and polls until a given text shows on the activity. This duplicates waiting logic the project already has in its shared signed-in-shopper test support, so the two copies can drift in timeout and behaviour. I want these tests to wait for the home feed, the dresses list, the merch block and the bag page through that shared support instead. Their assertions and the flows they drive should stay exactly as they are, so future timing fixes land in one place.

Right now HomeScreen2Test defines a private waitFor(activity, text). It loops up to 100 times, idles the main looper with ShadowLooper.idleMainLooper(), checks whether AppStarter.visibleTexts(activity) contains the text, and sleeps 100 ms between tries. Its comment gives the reason: the blocks and lists load off the main thread, so the test has to wait for them. Three tests call it. One waits for "Prix doux" and then reads visibleTexts separately. One waits for "Découvrir", taps it, then waits for "Robe Alma". The third waits through the scroll to the merch block, for "Discover" and then "€195". The same poll-until-shown need already exists in the shared SignedInShopper support under app.account. Its textsShowing(activity, text) waits for a text and hands back the visible texts. Keeping a second hand-rolled copy here is the problem.

I'll delete waitFor, import app.account.SignedInShopper, and route every wait through textsShowing. In the first test I can use its return value directly as texts, which removes the separate visibleTexts call. In the other tests I call it only for the wait and ignore the result. Those tests still read AppStarter.visibleTexts(main) afterwards, because I'd rather not change what they assert against. I could instead move waitFor into AppStarter, since that is where visibleTexts and tap live. But the shared helper already covers this, and a third copy would recreate the drift I'm trying to remove.

One behaviour to check before relying on it: the old loop returns quietly after its last attempt even when the text never appears, and the assertion afterwards is what fails. I need to look at textsShowing to see whether it does the same, throws, or uses a different time limit. If it fails sooner or with a clearer message that is fine, but a shorter limit could make these off-thread loads flaky. The separate ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) before tapping "Discover", which gets past the 500 ms double-tap guard, stays as it is. So do the manual measure and layout of the feed after scrolling.

Only this test file changes. The ShadowLooper import is still needed for that 600 ms idle. No new test is required. The existing three should keep passing with the same containsAll checks and the check that "Découvrir" is absent. They should show that the shared wait lets the off-thread blocks, the dresses list and the Colette bag page finish loading.